Where these screen and form classes build `UIPartsActionSet` entries, the comments and local variable names call the values "event type IDs" or "event ids". The values are actually `ActionKeyConstant` action key codes. Readers could confuse them with the `EventType` argument beside them. The names and comments should say what the values really are.

In `S_ScanReady`, the execute button gets an action set built from `EventType.ON_CLICK`, an int array, and a dispatcher. That array holds `ActionKeyConstant.ACTION_KEY_MENU3` and `ACTION_KEY_CANCEL`, yet it is named `eventTypeId`. Its comment also says the IDs' meaning is "defined by UIPartsActionSet". The event type is a separate argument, so the name blurs two different concepts. `SimpleFormControl` has the same problem in its "Event id passed to the listener" comments, for Enter on a text field and for combo selection.

I'll rename the local to `keyCodes` and make the comments say key codes, without claiming where their meaning is defined. In `SimpleFormControl` I'll only reword the comments and keep the `id` locals, which keeps that edit small. This is naming and comments only. The same constants go to the same constructor, so nothing new needs testing. A compile check is enough.